The GPS stop list screen still calls the old network-availability check, which no longer fits the consolidated logging and network helper, so the screen breaks the build. It should use the shared check and behave as before: offer localization when online and hide the map item when offline.

The screen asks `DebugLog.isNetworkAvailable` in two places. In `onKeepGpsOffClicked`, when location is enabled, a positive answer sets `locationEnabled` and calls `showLocalizationDialog`; otherwise the else branch runs. In the options menu, a negative answer hides `action_map`. The shared `DebugLog` class now has only `isOnline(Context)` as its network check. It reads the active `NetworkInfo` from `ConnectivityManager` and returns true only if that info is non-null and connected. A null manager also counts as offline. I could put an `isNetworkAvailable` alias back into `DebugLog`, but the surrounding work gives every helper one name, as with the `AppLog` to `DebugLog` and `UtilsCommon` renames. So I call `isOnline` directly and keep the same contexts: the activity in one call, the application context in the other.

Any other callers of the old name probably need the same rename. That still needs a search across the project. A test should check two cases. With no connected network, the map item is hidden and the keep-GPS-off path takes the else branch. With a connected network, the localization dialog appears.